FileDownloadProgressHandler recognizes failure broadcasts by comparing the action against a hard-coded copy of the failed-download action string. It only works while that copy matches FileDownloaderService.ACTION_DOWNLOAD_FAILED. If the service's value changes, failures are silently missed. The handler should always follow the service's real value.

Right now onReceive checks the action against the literal "file.download.fail". A comment next to it admits it mirrors FileDownloaderService.ACTION_DOWNLOAD_FAILED and must be kept in sync by hand. Nothing enforces that. If someone renames the action in the service, the handler stops matching failure broadcasts without any compile error. The error-extra handling just below would then never run for failures. The same branch already reads FileDownloaderService.EXTRA_ERROR, so the handler already depends on that class. Referencing the action constant directly adds no new coupling, and it removes the need for the warning comment.

The component filtering, including the null mComponentName case, stays as it is. So does the empty-versus-null error note. A test should broadcast an intent whose action is FileDownloaderService.ACTION_DOWNLOAD_FAILED and check that the failure path fires with the error extra. It is probably worth a quick look at whether any other receivers compare against the same literal.